The slider validation dialog uses awkward helper call styles. View visibility is set by passing views to free functions, and URL query parsing uses an unclearly named `OsChinaUrl.URLRequest`. The dialog should follow the project's updated, more readable helpers so the code stays consistent and easy to follow. Its behaviour should not change.

Right now `SliderValidationDialog` shows its loading view in `setupWebView` by calling `setVisible(viewBinding.loadingView)`. The WebView client's `onPageFinished` hides it with `hide(dialog.viewBinding.loadingView)` through the weak `dialogRef`. The `app_slidverify.failed` branch gets the error message from `OsChinaUrl.URLRequest(url)["msg"]`. The view helpers are probably being reshaped into Kotlin extension functions, and the URL parser renamed to `parseQueryParams`. Those changes are elsewhere in the project, so this file has to move to the new call forms or it will stop compiling.

I am switching to `loadingView.setVisible()`, `loadingView.hide()` and `OsChinaUrl.parseQueryParams(url)`. I am not keeping local wrappers around the old names, because that would split the codebase across two styles. Behaviour should stay identical. The spinner appears before the page loads and hides once it finishes, and the `msg` parameter still reaches `callback?.onFailed`, including a null when it is missing. That is what a test should pin down. I still need to check every other caller of the old helpers and of `URLRequest`.